The test helper that answers MainActivity's permission request takes whatever activity was started next and assumes it is the system permission request. If the next activity is something else, tests carry on quietly on wrong assumptions. The helper should fail clearly instead. The request action string should also live in one shared place for the tests.

Right now answerPermissions in GameScript pops the next started intent from shadowOf(activity) and then reads the last requested permissions. It never checks that the popped intent is a permission request at all. If MainActivity starts some other activity first, that intent gets consumed, and the answer is built anyway from getLastRequestedPermission. The test keeps going with the wrong intent gone from the queue, so a later failure points somewhere misleading. An assertEquals on the intent's action against "android.content.pm.action.REQUEST_PERMISSIONS" right after popping makes the helper fail at the real point of mismatch.

MainActivityTest already keeps that same literal as a private REQUEST constant. Rather than write it twice, I'll put a package-visible REQUEST_PERMISSIONS constant on GameScript and point MainActivityTest's REQUEST at it, so both test classes share one definition. It is probably worth checking that every current caller of answerPermissions really has the permission request as the next started activity. If not, the new assertion will now flag those callers.